The scroll-arrow icon fields on Layout are called scrollLeftIcon and scrollRightIcon, but the icons are drawn above and below a vertically scrolling list. The request check isActive actually answers "has this request been handled?". Both names mislead readers. I want names that match what the code does, with no change in behaviour.

Layout's paint draws the first icon centred above the list while scrollY > 0. It draws the second below the list while content remains past the view. So "left" and "right" are simply wrong. ScrollBox already copies them into upIconId and downIconId, which confirms they mean up and down. I'll rename the fields to upIcon and downIcon and update every reference. That covers the assignments of 364 and 365 at startup, ScrollBox's initialisers and the paint code. I'll also rename the locals lx/ly and rx/ry to upX/upY and downX/downY. I'm not adding aliases under the old names, because two public static fields for one icon could drift apart.

The predicate returns request <= lastHandled, and its own comment says it is true once the request has been handled. "isActive" suggests the opposite. I'll rename it to isHandled. Layout.onKey gates keys on GameController.isActive(pendingRequest), and the comment on pendingRequest names it too. Both probably refer to this same method, so they need to follow the rename.

The compiler will catch any missed reference. A test should confirm that the arrows still appear under the same scroll conditions. It should also confirm that keys are still ignored until the pending request is handled, and that -1 still counts as handled.